The pulse animation in LoadingView is hard to read. Its field names, mReavenAnimation and mReaverProgress, are unclear words that say nothing about what they hold. The progress field is not a progress value either: it holds a pixel offset scaled by the ball size. In onDraw, a local variable uses the m prefix as if it were a member field. Anyone maintaining the view has to work out what these names mean before changing the animation. The names should describe the pulse and its offset, and local names should follow normal conventions. Behaviour must stay exactly the same.

LoadingView builds a ValueAnimator that goes from 0 to 1 and back, 300 ms each way, with infinite repeats in REVERSE mode and no interpolator. On each update it stores mBallSize times the animated value into mReaverProgress and calls invalidate. The animator runs together with mRoundAnimation in mAnimationSet. In onDraw each ball is drawn at -mBallSize * 2 + mReaverProgress after the canvas is rotated. So the field is a distance in pixels, not a fraction, and the word "Reaven" means nothing I can tie to this view. The local mBallRadius in onDraw wears a member prefix even though it is computed per draw.

I rename the animator to mPulseAnimation, because the existing comment already calls this motion "the pulse". I rename the stored value to mPulseOffset, because it is the inward shift of each ball and not a 0..1 progress. The other choice was to keep the field as true progress and multiply by mBallSize inside onDraw. That would also work, but it moves logic around in a change that should only rename, so I keep the multiplication in the listener. I rename the local to ballRadius. The playTogether call has to use the new animator name. Any other reference to the old fields in this class needs updating too. They are private, so nothing outside the class can depend on them, but I still need to search the rest of the file, for example code that pauses, resumes or cancels the animation.

Nothing should change at runtime: the same duration, repeat mode, scaling and draw coordinates. A rendering test, if there is one, should show the ball centre at two ball sizes from the middle when the pulse value is 0 and at one ball size when it is 1. Beyond that, a clean compile and a quick visual check are enough.